The write-off result screen reads the scanned code from its launching intent through a constant named `CameraScan.c`, whose meaning is unclear. The scanning code should use the camera-scan library's readable public names throughout, so the hand-off key between the scanner and the result screen is obvious and matches the library.

In `onCreate`, the activity wraps `getIntent()` in an `Optional`, maps it to `intent.getStringExtra(CameraScan.c)`, and uses `ifPresent` to set `pickUpVerifyCode`. This runs before the pager's fragments create their views and call `fetchOrderDetail`. The trouble is the key's name, not the logic. `WriteOffActivity` stores the code under that same `CameraScan.c`, and its comment says so. The sibling scanner activities are also moving from calls like `o(false)`, `v(true)` and `b_2` to `setAnalyzeImage`, `setPlayBeep` and `DecodeConfig`.

I'll switch both the reader here and the writer in `WriteOffActivity` to the library's `SCAN_RESULT` key. If only one side changes, the extra lookup probably misses, and `pickUpVerifyCode` silently stays as it was. I'll also update the explanatory comment.

The `Optional` flow, the absent-extra behaviour and the timing stay as they are. A test should launch the result activity with a code under that key and check that the fragments fetch with it. It should also launch without the extra and check that the previous value is kept.